The dialog click listener that opens a link uses one-letter locals (u, a, f), and these make onClick hard to follow. Across the project, terse local and parameter names are being replaced with descriptive ones. The goal is readability with no change in behaviour.

In OpenUrlClickListener.onClick, the listener copies its url, packageName and activity fields into locals named u, pkg and a. It builds an Intent from a decoded action string and sets data from the url. It sets FLAG_ACTIVITY_NEW_TASK, then restricts the Intent to the package when pkg is non-empty. Next it overwrites the flags with a parsed decoded value, held in a local f. It starts the activity through App.instance and finishes the activity. Any exception is printed. Names like u, a and f say nothing about their role. That matters here because the flags are set twice, and a reader has to work out which value wins.

I'll rename u to storedUrl, a to activity and f to flags. I'll keep pkg and the existing url local. Only names change. Control flow, the exception handling and the decoded string literals stay exactly as they are, so no new test is needed. Building and checking that the listener still opens the link and closes the activity is enough. The same kind of renaming is going into the sibling listeners and the adapters.